Today, policies attached to a single operation of an API cannot be reached from the resolved call. Only the API-wide policies are available, so a per-operation policy never runs. Policy resolution needs to see the resolved operation's policies, grouped by flow, and chain them after the API's own.

ResolvedResourceMetadata already gives callers the resolved operation's parameters and method name by delegating to methodAndSubResourceMetadata. It offers nothing for policies, though. A resolver can only reach the API-level map through getServiceMetadata().getPolicies(). The policy resolver I'm adding looks up references by the current FlowState.Flow, first for the API and then for the operation. So it needs the same kind of map for the operation: Map<FlowState.Flow, Set<PolicyReference>>. I'll add getPolicies() here as one more pass-through to methodAndSubResourceMetadata, matching how the other getters work, instead of having resolvers dig into the operation model themselves. The Javadoc will say that the API's own policies stay on getServiceMetadata(), so nobody expects this accessor to merge the two levels.

For edge cases, the resolver calls .get(flow) directly on what this returns, so it must not be null. I'll check whether methodAndSubResourceMetadata.getPolicies() can return null. A missing flow entry is fine because the resolver skips null sets. Tests should show the returned map is the operation's map. They should also show that a chain lists the API-level references before the operation-level ones for a given flow.